The news widget's fetch callbacks do not line up with the widget factory that uses them. ApiResultCallback expects an EmailCodeBinding as its owner and a completion flag of an unclear custom type. NewsListRemoteViewsFactory now uses the standard Kotlin runtime and coroutine types, so it cannot hand itself or its flag to this callback. The callback should take the factory itself and a standard boolean reference. On success and on failure alike, it must still mark the fetch as complete only after the handler has run.

Right now ApiResultCallback stores an EmailCodeBinding owner and an o6.o_2 flag. It writes its X field to true after calling onFetchResult or onFetchError. The kind field picks the branch: 0 takes an ApiResponseHandler and any other value takes an Exception. The widget factory is moving off its bespoke helpers. It now holds a kotlinx.coroutines CoroutineScope and Job, kotlin.Lazy fields, and imports kotlin.jvm.internal.Ref. A callback typed against EmailCodeBinding and o6.o_2 no longer fits what the factory creates and passes in.

I could add an adapter that wraps the factory in the old owner type. I would rather retype the owner field and constructor to NewsListRemoteViewsFactory and the flag to Ref.BooleanRef, writing element instead of X. That is the type the factory naturally shares with its waiting code, and it matches how WidgetCacheSupplier, ResponseCallback and RefreshCoroutine are being retyped to the same owner. The Intrinsics null checks and the Unit return stay as they are. The ordering matters and must not change. The flag is set only after the handler returns, so a reader who sees true knows the result was handled. It is also set on the error path, so nothing waits forever.

The factory probably still needs a look to confirm it exposes onFetchResult and onFetchError with matching parameter types. Its call sites also need to build a Ref.BooleanRef rather than the old holder. A test should drive both branches and check that the handler runs before element becomes true. It should also check that element is true after an exception as well.